When a reply under a comment is deleted, the theme's total comment count can drop twice. This happens when the same top comment appears in both the hot and latest comment lists. The displayed count then falls below the real number. Each deletion should reduce the theme count only once.

The receiver handles a deletion broadcast by walking a comment list to find the top comment by id. If that comment is removed outright, it leaves the list. Otherwise the code subtracts delCount from the comment's replyCount and also from fragment.theme.commentCount. This routine probably runs once for the hot list and once for the latest list. A top comment present in both therefore lowers theme.commentCount twice, while each list's own replyCount is correctly lowered once.

My fix is to still update replyCount in every list but skip the theme decrement when the list being processed is fragment.comments.latestComments.results and the hot list also holds topCommentId. The hot pass then owns the decrement. The list is identified by reference because it is the same object. I will add a small helper that scans a list for a matching commentId. I have not confirmed that hot is always processed, or processed first, so that still needs a look.

The outright-removal branch stays as it is. A test should pin three cases: a comment in both lists drops the count by delCount once; a comment only in latest still drops it; a comment only in hot still drops it.